Updating a customer's account reports every failure the same way. A validation problem, such as a bad e-mail address, comes back as the generic CUSTOMER_UPDATE_EXCEPTION. So does a refusal from the external sync system, and the caller cannot tell them apart or show field errors. Worse, when the external update fails after the local save, the local change can stay in place. This happens in particular when the request runs with an entity manager open but no transaction. The update result should carry the actual error type, validation (with its field errors) or sync. A failed external update must leave the local customer unchanged.

Today `updateAccount` in UpdateCustomerServiceImpl saves locally and then calls the sync manager's proxy `updateCustomer`. If the handler returns a result, it throws a CustomerOperationException. The inner `catch (Exception e)` wraps every exception, including that one, in a new CustomerOperationException built from `new ErrorDTO(e)`, so the external detail is lost. The outer catch then discards even that and returns a result with `CustomerErrorType.CUSTOMER_UPDATE_EXCEPTION`. The result is that validation and sync errors look identical. Rollback depends on the exception escaping a transactional boundary, and it never escapes, because the outer catch turns it into a return value. So the local save is probably not undone.

I mark the current transaction rollback-only in the inner catch with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. I rethrow a CustomerOperationException unchanged so its error survives, and map anything else to CUSTOMER_UPDATE_EXCEPTION. The outer catch then returns `e.getError()` instead of a fixed type. Marking rollback-only is better than letting the exception propagate. The method's contract is to return a result DTO with an error, and callers rely on that rather than on catching. Rethrowing past the outer catch would change that contract. One thing to check is that `currentTransactionStatus()` only works if `updateAccount` really runs inside a Spring-managed transaction. It should, given its `@Transactional` setup, even when the caller is only in open-entity-manager-in-view mode, but that still needs a look.

The validation test for an invalid e-mail now expects `VALIDATION_ERROR` with a field error on `emailAddress`. It still expects the first name to stay null. A new test registers a refusing sync handler. It reuses `RegistrationTest.RefusingSync`, which refuses updates for e-mails starting with "update-sync-fail". Because of that, the other tests' addresses are not affected.

The new test must reproduce the real platform request shape. It should not wrap the call in `inTransaction`, which would hide the bug. It should run it through `blStreamingTransactionCapableUtil`'s `runOptionalEntityManagerInViewOperation`, with an entity manager open and no outer transaction. It should then pin down two things. The error type is `SYNC_ERROR`, proving the external detail survives, and the first name read back afterwards is still null, proving the local save was undone.